In RecordsTest, two paging tests each build their fixture with the same hand-written loop. The loop opens a door a set number of times under the names p0, p1 and so on, and collects the names newest first. The duplication makes the tests longer and lets the two copies drift apart. I want one shared way to seed opens, and no change in what either test checks.

Right now scrollingToTheEndLoadsEachFurtherPageOnceThenReportsTheEnd and refreshingTheOtherTabLeavesThisTabsPagingAsItWas both open their own loop. Each calls server.openDoor(door, "p" + i) count times and inserts every name at index 0 of an ArrayList, so the list ends up in newest-first order and matches the order the records screen shows. The only difference between them is the count: 120 in one test and 113 in the other. That order is the subtle part. The tests later compare visible rows against all.subList(0, 50), so the helper has to keep prepending and must not append and reverse differently. It also has to call openDoor in the same order so the server timestamps line up.

I'll put a private helper next to the existing door(...) helper. It takes the door and a count and returns the list. That matches how the file already factors its setup, and it's simpler than a shared field or a parameterized setup, because the two tests need different counts and one of them presses the doorbell afterwards. Nothing outside this test class changes. The tests' expectations stay as they are, so if both still pass with the same assertions, that confirms the helper reproduces the old fixture exactly. A short doc comment on the helper should say it returns names newest first.